The notice line in the UI no longer builds against the current font and alignment API. It still passes the nested horizontal-alignment enum from BitmapFont when it measures and draws its wrapped lines. The other UI text widgets are moving to libGDX's integer alignment constants, and this one needs to follow so the project compiles. Its left-aligned, top-down text stacking must look the same as before.

NoticeLine measures each line once in its constructor with FontRenderer.measureHeight, which is left-aligned at textWidth. It stores the result in lineWidths; despite the name, that holds heights. It adds 7 per line to the total height. In draw it starts at the top and steps down by the same measured height plus 7. Both calls pass BitmapFont.HAlignment.LEFT. The helper's signatures are probably moving to the int constants in com.badlogic.gdx.utils.Align, and I should confirm that in FontRenderer. Once that happens, the enum arguments no longer match. The siblings in the set, RankPanel, MessagePanel, TextLinesActor and the popups, get the same substitution, so I'll stay consistent with them rather than keep an enum overload alive in the helper.

The fix is to import Align and pass Align.left at both call sites. The measurement and the drawing must still use the same alignment and width, or the stacked lines will overlap or leave gaps. I'll keep the BitmapFont import for now and check whether anything in the file still uses it. A check worth keeping is that a multi-line notice still gets a height of the line height plus 8, plus each measured height plus 7, and that it renders left-aligned as it did before.